The Test Suite's callback objects, such as n_2 and k_2, cast their payloads to placeholder adapter types. These no longer match the FairBid show-lifecycle and placement-result types that the adapters code now exposes. The callbacks should cast to the real types so that show events and placement results reach their owners correctly.

In n_2, the branch for `c == 2` hands `MediationManager.a` a payload cast to `i_2` and a result cast to `z7_2`. The default branch casts `e` to `nd_2.d_2` before appending it to `owner.c` with plus. Those adapter names have been replaced in adapters by `AdShowLifecycleEvent` and `PlacementResultImpl`. The second argument to `MediationManager.a` is probably now a plain `Pair`. So I'll retarget the casts and imports: `e as Pair<*, *>?`, `success as PlacementResultImpl?`, and `e as AdShowLifecycleEvent`. I'll drop the stale `ld.i_2`, `nd_2` and `z7_2` imports.

The plus-append keeps replacing `owner.c` rather than changing it in place, so that behaviour stays as it is. I'm not adding shims that alias the old names, because the point is for every caller to use one real type. k_2 needs the same rename, and its field access moves from `.g.placementId` to `.mediationRequest.placementId`. A test should pin that a confirmed show is kept under its placement id, and that false or null results leave the map alone.